Leaving the feedback screen while a submission is still in progress can crash the app or leak the window. The background worker later posts its result, and the handler then tries to dismiss the progress dialog and show results on an activity that is already gone. Results that arrive late should be ignored quietly.

Today feedBackHandler is an anonymous Handler on the main thread. The worker thread (held in `thread`) sends it a message when the submission finishes. handleMessage dismisses progressDialog if it is showing, then probably updates the UI or shows a notification from notifyMessage. Nothing ties this to the activity lifecycle. If the user backs out or the activity is destroyed first, the message still arrives and touches a dead window. Also, a dialog that is still showing when the activity dies leaks its window.

I'll add an onDestroy override. It sets a destroyed flag, clears pending messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is showing, all before calling super. handleMessage will return early when the flag is set. That covers a message the worker sends after the queue has been cleared.

I'm not interrupting the worker thread. The request may not respond to interrupts, and dropping its result is enough here.

A test should finish the activity while a submission is still pending, then deliver the result. It should check that there is no crash and no leaked dialog.